The status bar's touch handling reaches the platform velocity tracker through a thin wrapper class in the helpers that adds nothing and only mirrors the real API. The bar's code should track fling velocity directly with the platform tracker, and the helpers should lose the redundant indirection.

Today `Helpers.VelocityHelper` holds a `VelocityTracker` from `VelocityTracker.obtain()`. Its `addMovement`, `computeCurrentVelocity` and `getYVelocity` do nothing but forward to that tracker. `StatusBarView` stores a `Helpers.VelocityHelper` and creates it lazily in its touch handling. The wrapper has no behaviour of its own. Worse, it hides the real object, so `recycle()` and `clear()` can't be reached through it. I'll delete the class outright rather than add more pass-through methods. Then `Helpers` no longer needs the `MotionEvent` and `VelocityTracker` imports.

In `StatusBarView` I'll change the field type to `VelocityTracker` and call `VelocityTracker.obtain()` directly, which means it gains that import. The calls it already makes use the same names on the platform class, so nothing else in the view should need changing. I should still search the project for any other use of `VelocityHelper`. A test should pin down that a fling still reports the same Y velocity as before.